In SpeedTestController, the field that holds the SpeedTester is named `presenter`, but it is not a presenter. Code reading it, such as `presenter.speedTester.presenter` in the presenter tests, is confusing. The field should be named after what it holds, and the controller's behaviour must stay exactly the same.

SpeedTestController builds a SpeedTester on top of an OkHttpFileTransfer and stores it in a public field called `presenter`. It forwards every call to that field: startDownload, startUpload, setServer, setServers and cancel. The name is wrong, because the object is the tester itself and not a presenter layer. It becomes misleading when a real SpeedTestPresenter holds this controller as `speedTester`, since a reader then sees `presenter.speedTester.presenter`. I will rename the field to `tester` and update each forwarding call in the controller. I will not add a getter. The field is public and a test already reads it directly, so a plain rename keeps the change small and adds no new surface.

Because the field is public, anything outside the class that reads `.presenter` on this controller will break. I need to search the project for other users. The test `uploadAfterDownloadLeavesOneSampler` in SpeedTestPresenterTest is one of them and must change to `.tester`. No behaviour changes, so that test should still pass unchanged apart from the name.